The playlist player tests pass for the wrong reasons. The stats checks match bare substrings such as "fq" or "pa" anywhere in a stats request, so almost any request satisfies them. The monetized playlist test asserts player state that does not match how content waits for a preroll. It should instead show that preroll, first-quartile tracking, midroll, postroll and then the next item's media happen in that order, and that exact events are reported.

Today the monetized playlist test asserts that playWhenReady starts false. It then waits for the preroll to be served, for no ad to be playing and for playWhenReady to become true. That is the wrong picture: the content should reach STATE_READY while the preroll is still playing and wait for it. The end condition looks at the current media item's URI ending in "tone2-hd.wav". Only the three VAST requests are ordered against each other. The quartile checks accept any "/stats/" request that contains "fq", "sq" or "tq". The pause test has the same weakness with "pa", which a URL can easily contain by accident. I want each check tied to the real parameter, event=... with a trailing "&" where a short code could also prefix a longer one.

I'll wait for READY with an ad playing, then report the first rendered frame by hand, since Robolectric has no decoders to render one. Then I wait until the server has handed out /media/tone2-hd.wav. served() probably returns the index of the first matching request, or -1. That lets me map preroll, event=fq, midroll, postroll and the next media to indices, fail with the list in the message if any is missing, and require the list to equal its sorted copy. That pins both presence and order in two assertions. sq and tq only need to be present. For pause, I'll wait for event=re&, probably the code the player sends there; I still need to check that against the tracking code. The ad players test and the Sdk helper's ON_START handling (now skipped if androidx.startup already started the process) change alongside.